Quantity rounding in VolumeBasedQtyModel breaks on devices set to locales that use a comma as the decimal separator. Parsing the formatted value back into a double then fails, so order quantities can't be rounded or stepped. Rounding should work the same whatever the device locale is.

Two places round a quantity to orderQtyPrecision digits by building a format string like "%.2f". One is the rounded getter near the top and the other is the step helper further down. Each formats the value with Locale.getDefault(), wraps that in another "%s" format, and calls toDouble() on the result. toDouble() always expects a period as the decimal separator. In a locale such as German or French, the inner format produces "1,24", and parsing that probably throws a NumberFormatException. This is a round trip through text for purely numeric work, so the display locale should never affect it.

The smallest fix is to format with Locale.ROOT in both places, so the separator is always a period and the half-up rounding described in the comments stays the same. I could replace the string round trip with BigDecimal.setScale, but that is a bigger change in behaviour than this needs. A test should set the default locale to one that uses a comma and check that 1.236 at precision 2 gives 1.24, and that 0.1 + 0.2 at precision 1 gives 0.3.